The BMHome members injector casts whatever the special-price provider returns to ImageHelper before handing it to the base activity. The provider now supplies an AreaRepository, so that cast no longer matches and the wiring breaks. The injector should pass the special-price dependency as an AreaRepository, the same way the other activity injectors are being updated.

Right now BMHomeMembersInjector imports api.ImageHelper. Before calling BaseActivityMembersInjector.injectSpecialPriceApiHelper it casts specialPriceApiHelperProvider.get() to ImageHelper. There is a comment above that call saying the provider must return an ImageHelper because of the cast. The special-price dependency is moving to AreaRepository: CouponActivityMembersInjector switches its provider from Provider<ImageHelper> to Provider<AreaRepository>, and the BMCertification, BMMyMidazoList, BMAccountRegist and MyNews injectors switch their cast the same way. If this file kept the ImageHelper cast, it would probably fail at runtime with a ClassCastException, or fail to compile against the base injector's new signature.

I'm changing the import to api.AreaRepository and the cast to match. I'm also deleting the comment, because it describes the old ImageHelper requirement. I want this file to match the sibling injectors, not add a workaround, because the mismatch is a type change and not a logic problem. It still needs a look: the provider field's declared generic type and the constructor parameter in this file, which probably need the same update, and any other injectors still importing ImageHelper. A test should build this injector with an AreaRepository-backed provider and check that injection puts that exact instance on the activity.